The profile editor still works against the old type names. Its owner is typed as AppServices and the profile it edits as Document3. Elsewhere in the project these types are being renamed or merged: the owner role now belongs to ScoreEvaluator2 and profile bodies are ConfigNode. Until the editor follows, it no longer lines up with its callers or with what getBody returns, and the build breaks. The editor should accept and work with the current types and behave exactly as it does now.

ProfileEditor keeps an owner (AppServices) and a profile (Document3). It opens that profile together with a listener and a GraphicsConfiguration. In confirmDelete it looks at the parent's body and reads it as a Document3. When it saves, it finds the target entry through the static Document3.find(catalog, name). The neighbouring code has already moved on. Catalog keys its parentMap by ConfigNode and builds items as ConfigNode. RuleMatcher and StatusTableBuilder read Node.getBody() as ConfigNode. TreeExpander and DataTablePanel pass ScoreEvaluator2 where AppServices used to go. So this editor is the odd one out, and its declared types no longer match what it is handed.

The fix is a rename of types only. The owner field and the constructor parameter become ScoreEvaluator2. The profile field and the parameters of open and confirmDelete become ConfigNode, as does the local that holds getParentNode().getBody(). The static lookup now goes through ConfigNode.find. I am not adding adapters or casts: everything else already uses the new names, and a shim would only keep the dead type alive. I am also not touching any logic. The null checks, the isVisible2 guard, the copying of layout and importance and the setting of the label stay as they are.

Before doing this I need to confirm a few things on the new types. ConfigNode must offer isVisible2, getParentNode, getLayout, getImportance and a static find that returns a Node. ScoreEvaluator2 must cover whatever the editor calls on its owner. Callers that build ProfileEditor or call open or confirmDelete probably still need updating too. A test should open an existing profile, then save it under a new name, and check that the dependencies and importance are copied across and the label is set. It should also check that confirmDelete returns false for a null profile and for one that is not visible.